Notification history is only half wired up. An entry can be saved, but the links between an entry and the rules that matched it cannot be written. Old entries cannot be pruned by age. There is no way to record when a bundle was dismissed, and history cannot be searched by text. The history data layer also fails to build against the current abstract history DAO and the current link entity. I want history saved with its rule links, old entries and their links removable before a cut-off time, dismissal times stamped per bundle, and a case-insensitive text search returning matching bundles.

Right now `HistoryDao_Impl.insert` writes the `StoredNotification` through a field named `historyInsertAdapter`, built as `HistoryInsertAdapter(1)`. Next to it sits a `historyConverter` field typed `HistoryConverter`, and nothing in the part of the class I am touching uses it. `HistoryDb` declares abstract members that this class does not implement: one to insert a single `NotificationRecord`, one to fetch entries created before a time, one to stamp a bundle's dismissal time, and one to search. Its open helpers for writing an entry with its links and for deleting old entries are built on those members. So the implementation is incomplete, and the insert path has no way to store links.

I'm re-pointing the fields instead of adding more. `historyConverter` becomes the `HistoryInsertAdapter` that writes `StoredNotification`, and `insert` uses it. `historyInsertAdapter` becomes an `EntityInsertAdapter(1)` that writes `NotificationRecord`, and the new link insert uses it. The field names end up a little off, but I'd rather not churn them now.

For the before-cut-off fetch, the dismissal stamp and the search, I'm not writing inline statement code. I'm delegating to the existing statement objects through `performSuspending`. `HistoryQuery(this, createdBefore)` runs the `createdAt < ?` select, newest first. `HistoryQuery(dismissedAt, bundle)` runs the `dismissedAt` update. `DatabaseQuery(0, term)` runs the search. The flags differ per call: the fetch is read-only in a transaction, the update is a write in a transaction, and the search is read-only outside a transaction.

The fetch branch of `HistoryQuery` takes the DAO itself and needs to attach rule links, so `populateRuleMap` can no longer be private. It probably gets called from that branch, and I should check that `readGroups` is not needed there too. The results come back untyped, so the casts are unchecked. The search term is nullable and gets passed through as is.

The link rows built inside `populateRuleMap` use named arguments `storedId` and `rule`. They have to become `historyId` and `ruleId` to match the link entity.

A test should write two entries with links at 1,000 and 5,000. Deleting before 3,000 should return 1, leave only the newer entry with exactly its own link, and make the old bundle no longer exist. It is also worth covering the dismissal stamp and a search hit.